The misc ("program") tile on the home screen shows a different number than the misc section actually lists once opened. That section shows every entry of the documents folder, files and subfolders alike, except those ending in .jfif or .nomedia, but the tile counts something else. The tile should show exactly what the user will see when the section opens, so the two always agree.

Right now _count_sections fills ltxtprogram from _count_files(_docs). The doc comment says the misc tile counts "every file", but the misc listing in actviewgallery shows all entries of the folder, including subfolders, and skips names ending in .jfif or .nomedia. So the count probably misses subfolders and includes hidden .nomedia and .jfif entries. I could write a dedicated counter, but _count_ext already does this kind of filtered count over _docs. Calling it with an empty extension list should match every entry, and subtracting _count_ext(_docs, ".jfif,.nomedia") removes the hidden ones. That matches the listing rule without new code, and the other tiles keep using _count_ext as they do now. I'll update the doc comment to say "every entry but those ending in .jfif or .nomedia", not their content.

I still need to confirm two things in _count_ext. First, that an empty extension really matches everything rather than nothing. Second, that it counts folders as well as files and does not descend into them; otherwise the subtraction is built on the wrong total. The two extensions don't overlap, so nothing gets subtracted twice. Case handling, for example ".NOMEDIA", should match whatever the gallery does. A test should build a folder with plain files, a subfolder holding files, a .nomedia file and a .jfif file. The tile number should equal the entries the misc section lists: the plain files plus the subfolder, not its contents.